Screens built on BaseActivity that page through several views cannot easily show those pages as tabs. Each screen has to wire its ViewPager to the activity's tab layout and unhide it by hand. Screens like the "what's on" pager need one simple way to do this that behaves the same everywhere.

BaseActivity keeps a nullable tablayout, and a screen sets it through setTablayout. Nothing connects that tab layout to a pager, so an activity with a ViewPager has to reach for the tab layout itself, call setupWithViewPager, and make it visible. That code would be repeated in each screen and could drift. I want one helper on the base class: an extension on ViewPager, declared inside BaseActivity so it can see the private tablayout. It sets the adapter, then links the tabs to the pager and makes them visible.

The adapter is set before setupWithViewPager, so the tabs are built from the adapter's page titles. If a screen has no tab layout, tablayout is null, and the pager still gets its adapter with no tabs and no crash. A test should check that each page gets a tab, that the tab layout becomes VISIBLE, and that nothing fails when no tab layout is set.